The video feed's quiz has no end-to-end coverage. Two behaviours can break without any test failing. The first: after someone answers an open quiz on a video, the quiz should reopen on its completed panel, showing the video's title, and not the question again. The second: a video whose quiz is not open yet should show only the locked sheet, and no quiz should be loaded. Both flows should be covered from opening a shared video link through tapping the quiz, using the seeded videos, so regressions in either path are caught.

The video feed tests today cover only the like, follow and share path on a linked video. The quiz entry point, `quiz_layout` on a video, is never tapped. Nothing checks what happens when an answer is picked or when the quiz is still locked. The seeded posts give me two cases. VD01 has an open quiz asking "Which brand makes Sunrise Basmati Rice?". VD03's quiz is not open yet. So I can drive both flows through `openLink` exactly as the existing test does.

For the answered case, I log in, open the VD01 link and wait for `quiz_layout`. I tap it and wait until a `QuizBottomSheetFragment` has a view and its `optionRecyclerView` has children. Then I check the question text and click the first option. The flow I am pinning down is that the answered sheet closes and a fresh `QuizBottomSheetFragment` comes up on `completedQuizLayout`, with `completeQuizLayout` gone and `completedquizTitle` reading "Perfect basmati in 15 minutes". Because two instances of the same fragment class can sit in the fragment manager for a moment, I need a lookup that returns the newest one whose view is up, not the first match. So I add a small `quizSheet()` helper that walks `getSupportFragmentManager().getFragments()` and keeps the last live one. The wait condition also requires that sheet to differ from the one I answered. That way I don't mistake the old sheet for the completed panel. For the old sheet I accept either that its view is gone or that its dialog is no longer showing, since either means it closed.

The quiz plays sounds through Android's media player. Robolectric's shadow player needs media info for a data source before it will prepare it, or playback probably fails and breaks the flow. I register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that reports a short duration for any source. That is simpler than registering each sound's source on its own, which I would have to keep in sync with the quiz code.

For the locked case, I open VD03 and tap the quiz. The existing `sheet(type)` helper throws an `AssertionError` when nothing of that type is shown. So inside `settleUntil` I catch it and treat it as "not yet", until a `QuizDisabledBottomSheetFragment` has a view. Then I assert its dialog is showing and that it carries "Quick quiz" and "Answer a question about this video", found with `withText`. I also assert that `quizSheet()` is null, so a locked quiz never opens the real quiz sheet.

The test should fix these things: the question text before answering, the swap to a new sheet instance, the completed and not-completed layouts' visibility, the completed title, the locked sheet's copy, and the absence of a quiz sheet for the locked video. The imports this needs, such as `RecyclerView`, `TextView`, `View`, `DialogFragment`, `FragmentActivity`, `Fragment` and `ShadowMediaPlayer`, probably still need adding at the top of the file, and I should check which are already there.